Every Robolectric test class repeats the same annotation to run against a plain Application rather than the app's own one. That repetition is easy to forget in new tests and clutters each file. The plain Application should apply to all tests by default, set once.

Today MyPaintTest, like DefaultFastScrollComponentTest, PermissionUtilsTest, HeaderParsersTest, Sms2Test, TranscodersTest, GradientViewTest and TextWidgetFontsTest, carries @Config(application = Application.class) on its class. This keeps the real application class from starting under Robolectric. Each test class restates it, so a new test that leaves it out quietly runs a different Application. I want the default set once, probably in the shared Robolectric configuration, and then the per-class annotation can go everywhere. A base test class would also work, but it forces inheritance on unrelated tests, so I prefer shared configuration.

In MyPaintTest this leaves the Config import and the android.app.Application import unused, so both go. Other classes need care. DateFormatUtilsTest keeps instrumentedPackages = "support" and drops only the application attribute. Classes with @GraphicsMode keep that. The existing tests passing unchanged is the check. It shows the shared default is picked up, because a missing default would start the real Application.